Reading window insets in fragments is inconsistent across the project. The same job goes through differently named helpers living in several packages: currentInsets, insetsFrom, insetsOf, getInsetsOrNone, systemBarsInsets and getRootInsets, some as extensions and some as plain functions with positional flags like 1 or true. In the coin collection screen the initial read and the listener read use two different helpers, even though they must produce the same values. We want one shared set of view helpers and one way to read insets everywhere, so screens are easier to read and keep in step.

The coin collection fragment pulls its view helpers from the extensions package. It reads insets three ways. In the setup that pads the container, toolbar and FAB spacer, binding.root.currentInsets(typeMask = 519) covers the first layout. Inside the ViewCompat.setOnApplyWindowInsetsListener callback, view.insetsFrom(windowInsets, 519) is used. The doOnPreDraw pass and the user-collection render path both call binding.root.currentInsets().top to feed updateScrimTrigger. The comment there already warns that the initial path and the listener path must stay in step. Having two differently named functions behind them makes that harder to verify.

Other fragments do the same work through app.ui.ext, extensions, free functions and positional arguments. So the fix is to move everything onto the shared viewext package and one getRootInsets overload family. It has a receiver-only form with an optional typeMask for the current root insets, and a form that takes windowInsets plus a mask inside listeners. I'll keep the named typeMask argument at call sites so 519 reads clearly, instead of the positional ones some files use. bindText, setMargins and setupNavigation come from the same package, so all those imports switch together.

Things to double-check: the no-argument getRootInsets() in the pre-draw and render paths should default to the same types currentInsets() used. Otherwise the scrim trigger would shift between the first render and later renders. The listener form must still return insets that match what the initial read gives for mask 519. The other fragments move in the same pass, and the old helpers should be removed only after no file imports them. A test should pin down three things: the first layout and a later insets dispatch give identical top and bottom paddings, the scrim trigger is unchanged, and toolbar margins follow rotation.